The "My" page no longer sets itself up under the reworked base page. The base page now runs a single set-up hook once the views are bound and the presenter is attached, and this page's own set-up code is not hooked into it. As a result the version text, the channel-dependent items, the refresh listener and the goods refresh may never run. The page also still relies on the old channel-lookup and user-id helpers. It should set itself up through the base page's hook, read the build's distribution channel from the current source, and show and copy the stored user id.

ZxhMyFragment extends BaseFragment and overrides refreshUi(). That method posts the status-bar event, fills in the version text and hides items by channel. At the end it calls initSwipeRefresh() and presenter.refreshGoods(). The new BaseFragment declares no refreshUi. In onViewCreated it calls inject(), attaches the presenter, then calls initView() and loadData(). Any @Override on refreshUi will no longer compile, and even without it the code would never be called. The fix is to rename the override to initView(). The order still fits: the method uses presenter.refreshGoods(), and the base attaches the presenter before calling initView. The Javadoc also says the feature, config and network checks must stay at the end, and a rename does not move them. Other code may still call refreshUi on this fragment by name, and that needs a look.

The comments that mention refreshUi need updating too. One is the onSoftUpdateLoaded note that says the stored status drives the red dot in refreshUi and updateRedDot. The other is the note before initSwipeRefresh. That note says the listener is replaced, not stacked. The claim still holds because initView runs on each onViewCreated, so a recreated view gets a fresh listener rather than a second one.

The channel check calls AppInfo.getChannel(getActivity()) and compares it to "huawei" and "vivo". The channel now comes from app.config.MessageUtil.getChannel, which reads R.string.app_channel. The import and both calls switch to it. HttpDataChannelUtil.getChannel is also available, but it reports the backend layer's channel and can be overridden through setChannel. This check is about which store the build ships on, so the build's own channel is the right source. Both branches of that if set llWxRecover to GONE. I am not changing that behaviour here.

For the uid, showUserInfo sets both tvUid and tvUid1 to "uid：" plus SimplifyUtil.getUserIdShow(). The copy action copies the same call. In the new SimplifyUtil, getUserIdShow() simply returns getUserId(), which reads "user_id" from SPUserUitl with an empty default. I call getUserId() directly in all three places so the display and the clipboard keep matching, as the comment at the copy site requires. The visible text does not change. When no id is stored, the label reads "uid：" with nothing after it and an empty string is copied, as before.

A test should create the fragment under a host and check the following. initView runs once the view is created, with the presenter already attached. The version text starts with "版本号 v". refreshGoods is called. Recreating the view leaves exactly one refresh listener. It should also check that both uid views show "uid：" followed by the stored user_id, and that the copy action puts that same id on the clipboard. Finally, it should check that the channel branch reads the app_channel resource.